The generated view-binding classes, including the one for slice_room_sky_readpackage_show, use imports with unclear names for their nullability annotations, for the binding interface they implement, and for the helper that finds child views. A reader cannot tell what these types mean. Lint and Kotlin callers probably cannot read the nullability either. The binding classes should use the standard androidx annotation and viewbinding types instead, so that their null contracts and their role as view bindings are clear to people and to tools. Inflating and binding should behave exactly as they do now.

The binding for slice_room_sky_readpackage_show now imports i.p0_2, i.r0_2, w3.b_2 and w3.c_2. It marks every field, constructor parameter and return with @p0_2, and marks the optional parent ViewGroup in the three-argument inflate with @r0_2. It declares that it implements b_2, and it finds recycler_view through c_2.a(rootView, id). The logic itself is simple. bind first casts the root to RelativeLayout and uses that same object as contentRoot. It then looks up recycler_view and throws with the resource name if the view is missing. inflate always inflates unattached, so that the RelativeLayout root comes back.

The problem is that these names say nothing. @p0_2 is clearly meant as "non-null" and @r0_2 as "nullable", going by where they are used, but annotation processors, lint and Kotlin interop only know a fixed set of annotations, such as the androidx ones, by name. To Kotlin callers, these bindings probably show up as platform types. A reader also has to guess that b_2 is the view-binding interface and that c_2.a is the child lookup. Swapping in androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings gives each use its usual meaning.

I want to keep this a pure type and annotation swap. I will not rename methods. The code itself invites a fuller cleanup, such as renaming b() to a descriptive root getter and a(...) to a descriptive lookup name. But b() carries @Override, and every caller across the app probably calls it by that name, so renaming it would spread far beyond these files. I will keep b() and ViewBindings.a(rootView, id) as they are. That means the ViewBinding and ViewBindings types the project actually resolves must declare b() and a static a(View, int) returning a View. I still need to check this on the classpath; if it does not match, the @Override will fail to compile.

The behaviour has to stay the same, so the edge cases described in the comments need to hold. The one-argument inflate passes a null parent, which is why @Nullable on the parent parameter is correct. Calling inflate with a null parent and attachToRoot true still fails at root.addView. The cast in bind still happens before any lookup, so a root of the wrong type fails with ClassCastException whether or not recycler_view exists. A missing recycler_view still throws with the resource name instead of returning a partial binding. None of this code changes; only the annotations and the owner of the lookup call change.

The same swap has to happen in every binding class that uses these imports, not just this one. ViewLevelUpgradeBannerBinding, ContractEffectBinding and ViewCityItemBinding need the identical treatment, and there are probably more. A mixed state would leave some bindings implementing b_2 and others implementing ViewBinding. Any code that holds bindings through the interface type would then break or need casts. Once no binding refers to the old types, I should search for remaining uses of i.p0_2, i.r0_2, w3.b_2 and w3.c_2. I can then decide whether they still have users or can go, but that needs a look first.

The main test is that the project still compiles. On top of that, a test for this binding should check several things. bind on a RelativeLayout that has a recycler_view child should return a binding where rootView, contentRoot and b() are all that same layout, and recyclerView is the child. bind on a RelativeLayout without that child should throw with the recycler_view resource name. bind on a non-RelativeLayout root should throw ClassCastException. inflate(inflater) with no parent should return a binding whose root has no parent. Assigning the binding to a ViewBinding variable would also confirm the new interface relationship.